The whitelist row in the settings screen builds its trailing content with a lambda class whose name, `RowTrailingContent`, says little about where it belongs. The settings section's lambdas should have names that reflect their role, so the code is easier to read and maintain. The row's behavior must stay unchanged.

Right now the whitelist settings line passes its trailing slot through E0.f_2.b with key -665524944 and a `RowTrailingContent` built from mainViewModel, this.stateHolder and the selector 2. That class name is generic. Other places in the settings code probably use the same class with different selector ints. I'm renaming it to `SettingsSectionLambda` so it's clear the class holds the settings section's composable bodies, with the int choosing which body runs. The constructor arguments, the composable key and the flags 221184 and 2 stay exactly as they are. So this is only a name change, and nothing about rendering changes.

The class declaration and any other places that build it also need updating. I still need to check those, likely in other files, so nothing refers to the old name. No new test logic is needed. A check that the whitelist row still renders its trailing control and still reacts to the state holder would confirm that selector 2 is still routed correctly.